On the splash screen's force-update dialog, the "yes" button depends on the debug-info screen's click listener. That listener is untyped, casts its arguments per case and picks a branch by a fixed number. The splash flow should handle its own button, independent of debug code.

Today InitErrorContinuation passes DebugDialogClickListener(dialogButtonUrl, presenter, it) as the positive button. A secondary constructor on that listener reorders the arguments: the presenter goes into view, the activity into alertDialog and the URL into item. It also fixes which at 2, so the else branch runs. That branch casts view to SplashPresenter and alertDialog to HostActivity, opens the URL unless it is empty, and then dismisses the dialog. Everything relies on untyped casts and a magic number. It also ties app.debuginfo to splash types.

I'll give the splash package a small typed ForceUpdateClickListener that takes the URL, SplashPresenter and BaseActivity. It keeps the same rule: skip opening on an empty URL but always dismiss. I'll then strip the URL branch, the secondary constructor and the splash imports from DebugDialogClickListener. Its case 1 becomes else, so any which of 1 or more runs the developer-password branch, and the doc comment must say so. The new listener calls UrlHelper.openExternalUrlWithDefaults where the old branch called openUrl, so I still need to check that these behave the same. A test should show that an empty URL dismisses without opening, that a non-empty URL opens and dismisses, and that the negative button stays ActionClickListener(11, it).